The studio frame-edit error model is annotated with opaque, unclear types (`dl7`, `zk7`) imported from an `unnamed` package, not with Moshi's own annotations. That makes it hard to read and ties it to names nobody recognises. It should use the standard Moshi annotations, like the rest of the JSON models, and keep the same wire field names.

Right now `StudioFrameEditErrorInfoData` carries `@dl7(generateAdapter = true)` on the class and `@zk7(name = ...)` on each of its four properties. From how they are used, these act as Moshi's `JsonClass` and `Json`, but the names say nothing. The generated `StudioFrameEditErrorInfoDataJsonAdapter` is being moved to named Moshi calls such as `adapter`, `beginObject`, `selectName` and `name`, and sibling models such as `StudioFrameEditTaskData` and `StudioProjectData` get the same annotation swap. I do the same here: import `com.squareup.moshi.JsonClass` and `Json` and change each annotation to its direct equivalent.

The JSON keys `key`, `is_moderation`, `not_refund` and `can_retry` must stay exactly as they are. The adapter's options list and its writer both depend on them. A round-trip test should pin down that those four keys parse and serialize unchanged. It should also check that a missing field still throws, with `not_refund` reported first when only `key` and `is_moderation` are present.